The import block in this file is untidy. It pulls in ChapterInfo2Rsp, which nothing in the file appears to use. It also lists the PageFlipWidget import apart from the other com.neusoft.reader.ui.pageflip imports. I want the imports cleaned up so the file reads clearly and raises no unused-import warnings.

The file imports com.obletec.bplusc.presenter.model.ChapterInfo2Rsp, but it seems to use only the XML parser, ChapterInfo2Rsp_XMLDataParser. The model type looks unused, though I still need to search the file body to confirm that no bare ChapterInfo2Rsp reference remains. PageFlipWidget comes from the same com.neusoft.reader.ui.pageflip package as AnimationType and PageBitmapManager.PageIndex, yet it sits among the com.obletec imports. That breaks the ordering the rest of the block follows.

I'll drop the unused import and move PageFlipWidget up next to its package siblings. I won't switch to a wildcard import or reorder the whole block, so the change stays minimal and easy to review. Behaviour doesn't change. The check is that the file still compiles and the existing tests still pass. The test-side edits elsewhere are separate and don't depend on this.